In the nearby flight plans screen, leaving the screen while the list is still loading cancels the request. On return the progress indicator can stay up and nothing loads. An error also leaves the spinner showing. Loading should resume on return, and errors should clear the progress state.

Right now onPause calls presenter.unsubscribe(), which, per the comment, disposes any list or download request still running. onResume only reattaches the view and resubscribes to uiEventBus. So if the user backgrounds the fragment mid-load, the request dies, its result never arrives, and the progress view can stay visible indefinitely. Separately, onError shows the adapter's error state and hides the empty label but never hides the progress, so the spinner sits beside the error.

I'll record in onPause whether progressView is visible, since that already means a request is in flight, and in onResume, when that is true, clear the state and then call requestNearbyFlightPlans() once. Keeping the presenter's requests alive across pause would deliver results to a detached view, so I'm not doing that. onError needs hideProgress(); otherwise an error followed by pause would wrongly trigger a reload. Tests should pin down that pausing during loading and resuming re-requests exactly once, that pausing while idle doesn't, and that onError hides progress.